The choice format editor has an edit mode, but its edit button is never put on the button panel, so users cannot reach it. Even when edit mode is active, saving a pair with its own unchanged integer key is rejected as a duplicate. Filling the text field from a selected entry can also fail when that entry is not a String. Users need to be able to edit existing pairs in place.

Right now the button panel gets only addB and deleteB. The editB toggle is created, and the code reads its state in several places, but it never appears on screen. When an entry is added, the code checks whether lm already contains s1. That check runs before the code looks at whether we are editing. So editing a pair and keeping its integer key always hits the choicefmteditor.warnmsg error. I'll put editB on the panel next to the others. I'll work out an editing flag once, from editB being enabled and its model selected, and use it both to relax the duplicate check and to choose setElementAt over adding. The duplicate is allowed only when s1 equals the selected value in intValsList, so that entry can keep its key. Editing to a key that a different entry already uses must still be rejected.

In the selection listener, the cast of the text list's selected value to String probably breaks for entries of another type. Calling toString() avoids that. It assumes a selection exists, which seems true inside that branch, but I still need to confirm it. A test should cover three things: editing a pair while keeping its key succeeds, editing to another pair's key shows the warning, and a plain add of a duplicate is still refused.